The face-mesh landmarks renderer used for the 3D points overlay has been reworked into a more general landmarks renderer with a different sizing call. Separately, the helper that runs work synchronously on the pipeline thread has become overloaded. The source pipeline has not caught up with either change and no longer builds. It needs to compile again and behave exactly as before. The 3D points overlay must still match the live effect source surface, including after that surface resizes. Removing a CPU detector and setting the on-screen target surface must still block until the work has run.

Today the source pipeline builds its 3D points overlay from FaceMeshLandmarksRender when draw3DPoints is set. It passes the MediaPipe face-mesh landmarks interface and true, and attaches the render to the live effect source surface through mRenderer.addBaseRender. It then sets the render priority, copies the surface width and height into the render with setSurfaceSize, and sets a full-display viewport of the same size. A listener repeats the size and viewport update when it fires, because the render keeps its own copy of the size. Elsewhere, removeCPUDetector and setTargetSurface hand a lambda to runOnPipelineThreadSynchronously so that the caller waits.

Both breakages come from changes outside this class. The render has been generalised into LandmarksRender, and the old setSurfaceSize call is replaced by setSourceSize2, which takes the same width and height pair. The pipeline thread now accepts either a plain Runnable or a BaseUtils.Run and waits on it. The thread class comment says it returns the Run's result, or -1. Once runOnPipelineThreadSynchronously probably offers matching overloads, a bare no-argument lambda may resolve to either shape, so the call can become ambiguous.

The fix is a mechanical follow-up. I switch the import, the field type, the cast on the addBaseRender result and the constructor to LandmarksRender, keeping the same constructor arguments. I call setSourceSize2 in both places that used setSurfaceSize, the initial setup and the listener, so the two paths stay identical. For the synchronous calls I cast each lambda to Runnable. Neither body produces a value, so the Runnable overload is the honest choice. I prefer the cast to renaming or dropping an overload in the thread class, which other callers probably rely on. I also prefer it to rewriting the bodies as anonymous classes, which would add noise for no gain. I keep the field name mFaceMeshLandmarks so the rest of the class need not change. The overlay still draws face-mesh landmarks; only the type is broader.

On edge cases, the null check after addBaseRender stays, since the render may not be added. The listener still reads the live surface size each time rather than capturing it once. The comment in removeCPUDetector says unInit relies on the detector being detached before the caller continues, so the blocking behaviour must be kept. Casting to Runnable keeps it, as long as the Runnable overload still waits; I still need to check that against the thread code. The new syncQueueEvent is said to run at once when called on the thread itself, so a synchronous call from the pipeline thread probably does not deadlock. That also still needs a look at the call path. Any other caller of the old render class or of setSurfaceSize needs the same update.

A test should pin down three things. First, enabling draw3DPoints adds a LandmarksRender sized to the source surface, both at setup and after a resize listener fires. Second, removeCPUDetector has detached the listener from the source node by the time it returns. Third, setTargetSurface has reached mRenderer.setScreenSurface before it returns in on-screen mode, and does nothing when there is no on-screen target.